Several fragments built on BaseMVVMFragment do not compile. Some read the view binding as a property called `binding`, others as `viewBinding`, but the base class keeps its binding private and exposes it only through `getBinding()`. Some call `bindViewModel { ... }`, which the base class lacks. Others never override `afterViewCreated()`, which the base class makes mandatory. The base class should support all of these uses. Both property names should give the same binding that `getBinding()` returns, and `afterViewCreated()` should be optional, so these fragments build without each one being rewritten.

BaseMVVMFragment holds its ViewBinding in a private nullable field named `binding`. `initBinding()` fills it the first time it is needed, by finding the type argument that implements ViewBinding and calling its inflate method. That happens once per view lifetime. `onCreateView` returns its root, and `onDestroyView` sets it back to null. Subclasses reach it only through `open fun getBinding()`. `afterViewCreated()` is abstract, and the only view-model helper is `withViewModel`. Subclasses that use `binding`, `viewBinding`, `bindViewModel`, or that skip `afterViewCreated`, therefore fail to compile.

The private field's name blocks adding a public `binding`, so I rename the field to `mBinding` and update every place that uses it. Those are the null checks and the assignment in `initBinding`, the return in `getBinding`, the root in `onCreateView`, and the reset in `onDestroyView`. I then add read-only properties `binding` and `viewBinding`. Kotlin would compile their getters to `getBinding()` and `getViewBinding()`. The first of those clashes on the JVM with the existing `getBinding()`. I give both getters distinct `@JvmName`s and keep the explicit method. That keeps the method the single source, and subclasses that override it still work. Each property simply delegates to `getBinding()` and does not read the field. That way an override is honoured, and lazy inflation behaves exactly as it does through the method. Dropping `getBinding()` in favour of the property would break every existing caller and override, so I keep both.

`bindViewModel` is only a second name for `withViewModel`, so it forwards the block and nothing more. `afterViewCreated()` becomes an open function with an empty body. Existing overrides stay valid, and fragments with nothing to do after view creation no longer need a stub. The properties go through `initBinding`, so reading one after `onDestroyView` inflates a new binding the same way `getBinding()` already does. This change does not alter that behaviour. I still need to check that no subclass declares its own `binding` or `viewBinding` member, because that would now conflict with the inherited ones.

A test should pin down several things. Within one view lifetime, `binding`, `viewBinding` and `getBinding()` return the same instance, and `onCreateView` returns that instance's root. After `onDestroyView` and a new `onCreateView`, a fresh binding is inflated. A subclass that overrides `getBinding()` is reflected through both properties. `bindViewModel` runs its block against the fragment's view model. A subclass that does not override `afterViewCreated()` compiles and creates its view. A type with no ViewBinding argument still throws the "ViewBinding is null" exception.